In both the horizontal and vertical scroll views, the paging and scroll-bar state is stored in fields whose names describe edges. This makes the code misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behavior.

In ScrollHorizontalView, setPagingEnabled writes its argument into lowerEdgeEnabled, and setScrollBarVisible writes into upperEdgeEnabled before calling setHorizontalScrollBarEnabled. The names have nothing to do with what the setters store. Anyone reading a later check of lowerEdgeEnabled would assume it concerns edge handling, not paging. ScrollVerticalView has the same mismatch, so I am fixing both classes together to keep them consistent.

I am renaming the fields to pagingEnabled and scrollBarVisible and leaving the setters' logic alone. In the horizontal view the declarations are split across two lines, and I am not regrouping them. touchEnabled keeps its initializer of true. In the vertical view scrollBarVisible keeps its explicit false. Any other read of the old names inside these classes, such as a fling or touch handler that checks the paging flag, still needs a look so that it compiles and keeps its meaning. A test should confirm that setting paging and scroll-bar visibility behaves as before.